The in-app web view grants location access to every page that asks for it, whatever site it comes from. Only the app's own H5 pages (the Dg and Ldy H5 sites from the app config) should get geolocation; any other page that asks should be refused.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke with true for any origin, and false for the retain flag. Any page that loads in this activity, including ones reached through links, gets location access. The fix is to make the grant depend on the origin. The origin string is a URL, so I parse it with Uri and compare its host, ignoring case, against the hosts of AppConfig.getDgH5Url() and AppConfig.getLdyH5Url(). I keep passing false for retain, so nothing is remembered across prompts and changes in config take effect. I put the check in a small private helper on the activity next to the client. I compare hosts exactly rather than using contains or prefix matching, so a look-alike host does not get through.

Edge cases: a null origin or one with no host is denied. If either config URL is malformed, its parsed host is null, and equalsIgnoreCase(null) returns false, so it fails closed. The check ignores port and scheme, which is probably fine. The call to super afterward stays as it is. A test should check that the two config hosts are granted, in any case, and that other hosts, null, and a host-less string are denied.